The home screen's map controls have nowhere to keep their zoom. The level should stay within fixed bounds, be unset while the map follows the driver, and be told apart from the default once the driver picks one. It should live with the app's settings so the screen can watch it.

Today AppConfigViewModel only carries the user component manager, repository, error handler and session manager for reading the server's settings. It holds no state for the map. The home screen needs a zoom value it can observe and change, so I am giving the view model a small holder with a MutableStateFlow. The holder starts at AccessorState.Ranged with a null value and bounds of 10f and 20f; the null means the map follows the driver. I am using the shared AccessorState type from the model package rather than a bare nullable Float, because the bounds travel with the value.

A null value alone cannot say whether the driver ever touched the control, so I am pairing the state with a Boolean. It starts false, and setAccessor sets it to true for any state it receives. A test should check both the starting pair and that setAccessor publishes the new state with the flag set. The home screen code that collects this flow still needs a look.